In the after-sale tab of the order list, deleting a refunded order can leave the next order's row showing a refund button that belongs to the deleted order. For example, once the refunded order is gone, a "refund in progress" order can inherit the stale tv_but3 from the recycled view, so the user sees an action that makes no sense for that order. Each row should show only the buttons that its own status calls for.

In yiOrderAftermaketFragment the adapter binds each row with a switch on order_status. Statuses 8, 7 and 14 make tv_but2 "delete order" and show tv_but3 with the refund or return request. The other listed statuses put the request on tv_but2 and never touch tv_but3. With recycling, a holder that last showed a refunded order keeps tv_but3 visible after the delete, when it is rebound to an order in a status that does not set it. That is the leak. I could add a hide call to every case that does not use tv_but3, but that is easy to miss in one case and in any case added later. Instead I reset tv_but3 to hidden before the switch, so only the cases that want it turn it back on. A status outside the switch still keeps the recycled status text and tv_but2 as before. I'll update the comment so it no longer says tv_but3 is untouched.

The test logs in user 61, opens the after-sale tab and checks that the first row is the refunded order 2026020661. It taps tv_but2 and confirms the dialog, waits until the list has one item, then checks that the row now shows 2026020662 "退款申请中" with tv_but3 GONE.